The date dialog and the action sheet dialog each turn dp into pixels through a different helper, DensityUtils.dp2px and IgnitedScreens.dipToPx. Dialogs in the widgets package should share one dp-to-pixel conversion so they size text and layout the same way and depend on a single helper instead of scattered ones.

DateDialog2 converts 19dp and 10dp with DensityUtils.dp2px to size the number and suffix spans, and 15dp in setSpanNormal, because AbsoluteSizeSpan(int) takes pixels. ActionSheetDialog does the same job through IgnitedScreens.dipToPx for its row heights, padding and title layout. Keeping two helpers means two places to reason about rounding and two dependencies for widget code. I am adding a small Util class in com.gs.toolmall.widgets with a nested DensityUtil.dip2px that multiplies by display density and adds 0.5f before truncating. Both dialogs will call it, and the import of IgnitedScreens goes away from the action sheet.

The dp values stay the same. Rounding could differ by a pixel if the old helpers rounded differently. That still needs a look, because the action sheet height sums several converted values. Other callers of DensityUtils or IgnitedScreens probably remain elsewhere, so I am not deleting those helpers. A test should check that dip2px gives the expected pixels at densities 1.0, 1.5 and 3.0, and that the span sizes follow from it.